In the data toolbar wrapper edit part, the block that builds the "Add parent data" toolbar button names all its locals as if they belonged to an "add value" button. These are the action, its enabled and disabled images, the button, and the property-change listener. This misleads anyone reading or maintaining the toolbar code, and it invites copy-paste mistakes when other buttons are added or changed nearby. The locals should be renamed so they clearly refer to the add-parent-data action. The button's appearance, tooltip, enablement behaviour and placement in the toolbar must stay exactly as they are.

This block fetches the action registered under AddParentDataAction.ACTION_ID and pulls its normal and disabled images from the plugin registry. It builds a 16 by 16 ActionSetButton that runs the action when clicked. It then keeps the button's enabled state in step with the action through an IPropertyChangeListener that reacts to IAction.ENABLED. The listener is recorded in actionListeners so it can be detached later, and the button goes into the next table column before i is incremented. It all works, but every identifier is prefixed addValue, as in addValueaction, addValuebutton and addValueListener. That points to a different action, probably the result of copying a neighbouring button's setup.

The fix is a pure rename. I'll use addParentAction, addParentImage, addParentDisabledImage, addParentButton and addParentListener, which match the class and comment they serve and use consistent camel case. The odd lowercase "action" and "button" suffixes go away. I'm not pulling the shared button-building pattern into a helper here, even though the repeated structure suggests one. That would touch the other toolbar buttons and widen the change beyond a readability fix.

I have to be careful that every use is renamed together. The anonymous ActionListener calls run on the action, and the property-change listener calls setEnabled on the button. Both capture these locals, so a missed spot would either fail to compile or, worse, quietly capture a differently named variable from elsewhere in the method. That second risk needs a check: another button block later in the method might already declare a local with one of the new names. If so, it would clash in the same scope. I'll scan the rest of the method for existing addParent-prefixed names before settling on them.

Behaviour should be identical, so there are no real edge cases. The map key in actionListeners is still the same action object, so detaching later is unaffected. A test only needs to confirm that the add-parent-data button still appears in its column with the right tooltip, and that its enabled state follows the action's ENABLED property changes.